The face-registration photo handler no longer fits the reorganized auth and face code. The face box type has moved to face.registration, PhotoWithFaceDetected is no longer nested inside AuthEngineImpl.PreflightChecklist, and the old Codecs2 helper is being retired. The handler should build again against these types and still emit the same result for a photo with one face: the feature vector, plus a PNG data URL in standard Base64 that the React side already reads.

When exactly one face box is present, the handler passes it to DlibFacePredictor.extractFeatures. It gets the face model through the runtime singleton chain, DZAndroidRuntimeImpl.getInstance().services.engine.faceModel. It then encodes the image bytes with Codecs2.INSTANCE.base64Encoder and wraps the result in a PreflightChecklist.PhotoWithFaceDetected. Each of those references points at a type or path that is moving. FaceBox is imported from the wrong package, and the nested photo type is now used unqualified elsewhere, for example in EngineEventHandler and ConversionFunction. I'll read the face model from DlibUtils.faceModel instead of walking the runtime's service graph. I still need to check that DlibUtils.faceModel is loaded before this handler can run.

For the Base64 step I could use Codecs.INSTANCE.base64Encoder from the common package. ConversionFunction in mode 2 does the same thing, standard Base64 with padding, and it is already the local conversion helper that serves the other photo conversions. What matters is that the encoding stays standard padded Base64. EngineEventHandler kind 2 forwards imageDataUrl unchanged, so a URL-safe or line-wrapped encoding would break the consumer. A test should check that a one-face photo gives a detected object whose photo, detectionResult and featureVector are filled from the inputs. It should also check that the imageDataUrl starts with the "data:image/png;base64," prefix, followed by padded standard Base64 of imageBytes.